In the question/talk list, rows sometimes show an image that belongs to a different layout variant. This happens because recycled rows keep the image view from the other branch visible. Each row should show only the image for its own layout variant, so that scrolling the list does not bring back stale pictures from earlier rows.

In TalkAdapter's convert logic there are two branches, each laying out a row in one of two styles. The first branch hides tv_num1, tv_name1 and rl_hf1, then shows im_show2 when item.getImageList() is non-empty. The second branch hides im2, rl_hf2 and tv_num2. Neither branch hides the other style's image view. im_show1 is never reset in the first branch, and im_show2 is never reset in the second. Because BaseQuickAdapter recycles views, a holder that last rendered the other style keeps that image visible, and it still holds the old picture.

The fix is to hide the opposite variant's image view explicitly, in the same place where the other opposite-variant views are already hidden. That keeps the existing reset pattern and avoids restructuring the binding. An edge case needs a check: in each branch, the path for an empty image list should still hide its own image view. Per the comment in the first branch, an empty list hides im_show2, but the rest of that branch still needs a look. A test should scroll through a mix of both row types, with and without images, and confirm that no row shows the other variant's image.